The call that rebuilds TimerScreenUiState with a new bottomActionViewData is hard to read. Every unchanged slot carries a redundant type cast on null, and two imports exist only to support those casts. The code should read cleanly and behave exactly as before.

Right now the lambda builds a BottomActionViewData from sessionsRemaining and the current advertisementEnabled. It then calls TimerScreenUiState.copy with mask 131039, so only bottomActionViewData is replaced. Each of the other object slots is written as a cast null, for example (SolveResultBundle) null and (SessionHistoryData) null. The call is long, and SolveResultBundle and SessionHistoryData are imported only for those casts.

I'm dropping the casts and passing plain nulls, which lets me remove both imports. This is safe only if copy has a single overload with this arity, because the casts would otherwise pick between overloads. That needs confirming, and the compiler will complain if it is ambiguous. The argument order, the false flags and the mask 131039 stay exactly as they are. The uiState.i compare-and-set loop is untouched. A test should check that only bottomActionViewData changes and that advertisementEnabled is carried over.